Clean up the error-handling paths in ChatterTemplate. The catch blocks of the article-fetching method each build a throwaway local RequestResult just to return it on the next line. flagComment and deleteComment do the same with a local Error before handing it to the return block. This adds noise and makes the handlers harder to scan. The code should read more directly while behaving exactly as before: the same result codes for each failure, the same logging, and the same "Not implemented" failures.

The method that returns a RequestResult<List<Article>> has four catch blocks. ResourceAccessException logs "internet connection error" and yields NoNetworkConnection. HttpClientErrorException triggers redirectToOauthLogin on UNAUTHORIZED, logs, and yields OtherError. HttpServerErrorException and the catch-all Throwable each log and yield OtherError. Each of these handlers creates a local named requestResult2 and returns it on the very next line. flagComment and deleteComment work the same way: each builds a local Error e with the message "Not implemented" and passes it to returnBlock.failure. The locals do nothing, and reusing the name requestResult2 in every block makes the blocks look as if something differs between them when nothing does.

I plan to return the new RequestResult straight from each catch and to pass the new Error directly to returnBlock.failure. I'm not merging the three OtherError handlers into one multi-catch. The HttpClientErrorException branch has the extra unauthorized redirect, so it stays separate. Multi-catch may also not be available at the Java level this project targets, so I'll leave the catch structure as it is. Keeping the ordering of the catches unchanged matters because Throwable has to stay last.

Nothing else should need changing, since no signatures or result codes move. Tests should pin down behaviour. A connection failure maps to NoNetworkConnection. A 401 calls the OAuth redirect and returns OtherError. Server errors and arbitrary throwables return OtherError. flagComment and deleteComment call failure with an Error whose message is "Not implemented".